The banner image holders load images through an image-loader class and methods with single-letter names (`t.a(...).a(...).b(...)`). Nobody can tell which call sets the placeholder and which sets the error image. The code should use the library's readable public API so it can be maintained, with images shown exactly as they are today.

In `GoodStringBannerHolder.bindView`, a null or empty `data` loads `R.mipmap.err_img_long` straight into `bannerImage`. Otherwise the holder loads the URL and passes `err_img_long` to two further calls before the target. I read the chain as Picasso's builder: `t.a(context)` is `with`, the first `a(...)` is `load`, `b(int)` is `error`, the second `a(int)` is `placeholder`, and `a(bannerImage)` is `into`. I'm keeping that exact order. The two `err_img_long` arguments look alike, so the easy mistake is to swap error and placeholder.

The same chain appears in the other banner holders and in `ClassifyFragment`'s advert image, so I'm converting all of them together and dropping every `com.a.a.t` import. I still need to check that the project's Picasso version provides `with(Context)`. The branch conditions stay as they are, including the holders that read `data` without a null check. A test should confirm that empty data shows only `err_img_long`, and that a URL gets `err_img_long` as both its placeholder and its error image.